The community screen's pager adapter extends a support-library class that appears only under the unclear name `ai`, which makes the code hard to read and fragile to build against the public support library. It should extend the proper, publicly named state-saving fragment pager adapter, with unchanged behaviour.

Right now CommunityPagerAdapter extends `android.support.v4.app.ai`. That name is unclear and isn't part of the documented support API, so anyone reading the class can't tell what contract it fulfils. The adapter keeps a SparseArray of whatever super.instantiateItem returns and drops entries in destroyItem, and that pattern fits FragmentStatePagerAdapter. So I'm swapping the import and the superclass to `android.support.v4.app.FragmentStatePagerAdapter` instead of FragmentPagerAdapter, which keeps fragments alive and has different destroy semantics.

The overrides still need a look, because method names may differ from the public signatures. That means checking getItem, getCount, instantiateItem and destroyItem, and any other class in the project that references `ai` will need the same rename. The constructor has to pass a FragmentManager; the existing FragmentManager import suggests it already does. A test should page through the tabs and confirm the SparseArray lookup returns the attached fragment and gives null after destroyItem.